Each menu fragment names its DatabaseHandler field differently: menuController, sessionHelper, accountHelper, session. These names hide that the field is the same database helper in every fragment, and that makes the fragments harder to read and compare. I want one consistent name for this helper everywhere.

In TransferBankFragment the DatabaseHandler field is called menuController. onCreate assigns it through DatabaseHandler.getInstance(getActivity()) and then calls getUserDetails() on it. The name suggests a controller for menus, which it is not. HomeMenuFragment, ProductMenuFragment and MainMenuFragment hold the same singleton under yet other names. Moving them all to dbHelper makes it clear they are one shared database helper. I choose dbHelper over keeping one of the existing names because "session" and "account" both describe the data returned, not the object. In MainMenuFragment I also reword the comments that speak of a "session map" so they say "member row" instead.

The change is only a rename. The getInstance and getUserDetails calls keep the same order, and the Javadoc promise about running in onCreate still holds. I still need to search each file for any leftover use of the old names, since an unchanged reference would break the build. No behaviour changes, so a compile and a quick launch of each fragment should be enough to confirm it.